The database helper's read methods leak cursors. Each getter for the stored values runs a query, reads a single field and returns it, but never releases the cursor it opened. These include the accumulator values, credit, the config fields (control date, owner, registration date, ssid, mac, menu, error), the admin password and the replay slots. The getters run often during play and across activity restarts, so open cursors pile up and the runtime can warn about unclosed cursors. Every read should release its cursor once the value is taken, and the values returned must not change.

Right now every getter in this class follows the same shape. It calls db.rawQuery with a fixed SELECT, moves to the first row, pulls one column with getDouble, getInt or getString into a local, and returns it. The cursor is dropped on the floor. The method that loads acum1ini through acum3max reads eight columns from one cursor and also never closes it. Some of these reads sit inside an if block and others do not, but none of them release the cursor. Nothing here is wrong in the values returned. The problem is the resource left open on every call. Since the game reads credit, accumulators and replay slots repeatedly, and tests probably spin up MainActivity more than once, the leaks add up.

The simplest fix that matches the existing style is to call c.close() right after the last read from the cursor and before returning. In the multi-column loader that means closing after acum3max is assigned, inside the same block that opened it. For the getters wrapped in an if, the close goes inside that block too, because that is where the cursor lives. I considered rewriting each method around try/finally or a shared helper that runs a single-value query. That would also cover the path where a read throws. But it touches every method's structure, and the project likely targets an API level where I'd want to check try-with-resources support first. For now I keep the edit to one line per method, so behaviour and return values stay exactly as they are. A more defensive wrapper is worth a look later.

Edge cases: the value has to be copied into the local before closing. Getting that order wrong would make the read fail on a closed cursor. Each read already assigns to acumefect, roll, val or the acum fields first, so closing afterward is fine. The reads still assume the query returns a row. I am not changing that here, so a missing row behaves as it did before.

The Database object is used by MainActivity and GeneratorNew, which is getting replay-loading work alongside this. The replay test builds a fresh activity after SetReplaySlots and reads the slots back, so repeated getter calls in one test run are real. A test should pin that the getters return identical values when called several times in a row, for example the replay slot string and credit. It should also check that the replay round-trip through a new activity still yields the expected cells. Any check for lingering open cursors under Robolectric still needs a look to see whether it is practical.